In the V4 protocol package class, encodeEntry and parse each keep their working entry in a local variable that has exactly the same name as its class, CryptoEntryV4. Every call therefore reads like a static call on the type, which makes the slot mapping and null checks harder to follow and review. Any later reference to the type inside those methods would also be misread. I want these locals to have short, ordinary names, matching the cleanup in the sibling V3 package class. Encoding, parsing, slot mapping, error messages and error codes must all behave exactly as they do now.

Right now encodeEntry gets an entry from CryptoEntryFactory.create(4, false) and casts it to CryptoEntryV4. It stores the result in a local that is also named CryptoEntryV4, then sets the key token, version, encrypt type and body on it. The four fields go into differently named slots: iv into signature, aad into public key, gmac into encrypted key, eccPubKey into iv. The three extras are set only when they are non-null. The method then renders the entry and returns its bytes. parse does the reverse. It casts the factory's parse result to a local with the same type-shaped name, and each null check throws through androidx.appcompat.app.b_2.d with code 150, or 151 for the body. It then builds the package and copies the extras back.

The problem is readability, and a small trap. In Java, when a simple name could mean either a variable or a type, it is read as the variable. So inside these methods, CryptoEntryV4.something always means the local. A reader sees calls that look static, and anyone who later adds a real static reference to the class inside these methods would end up calling through the instance instead. The slot mapping is already unusual enough to need comments, and the lines around it should not add confusion.

The fix is a plain rename of the local to a neutral noun, used the same way in both methods. I considered going further: giving the slots names that match what they hold, or folding the repeated null-check throws into a helper. But the comments state that encode and parse depend on the same mapping and must change together. Touching the mapping or the error paths would widen this far beyond a naming cleanup and would put message text and codes at risk. So I leave the structure, the comments, the order of the calls and every message string exactly as they are.

Behaviour has to stay the same, edge cases included. The cast in parse still throws ClassCastException if the factory returns an entry of another version, as the existing comment says. I am not changing that here. The null-entry check, the header check, the packageName check and the body, IV, AAD, GMAC and eccPubKey checks all keep their text and codes. A null extra still leaves its slot unset on encode, and parse still copies getCipherData, getExtraA and getExtraB into extra1, extra2 and extra3 without null checks.

The sibling ProtocolPackageV3 has the same pattern in parse, encodeHeader and encodeEntry, so I rename it the same way there for consistency. There are nearby cleanups in the same spirit, such as the local name in VivoSecurityCipher, the constructor parameter name in CryptoEntryV4, and the getbytes to getBytes rename used by PlatformCipher. Any other callers of that method probably need a look so nothing still uses the old name. Within this file, the rename must cover every use, or it will not compile.

A test should pin down a full round trip. Encode a package with all fields and extras set, parse the bytes, and check that iv, aad, gmac, eccPubKey and the three extras come back unchanged. A second case should leave the extras null and check that they parse back as whatever the empty slots return. Negative cases should check that a missing body still yields code 151 and that the field checks still yield code 150 with their current messages.